The delays fetcher is written against types with unclear names: a response handler from an `http` package, header arrays typed as `N2.e_2`, and a JSON decoder built through calls like `c(...)`, `b()` and `j(...)`. That makes it hard to read, review or extend, and the other API classes have the same problem. Port the delays fetcher to the standard, well-known JSON and async HTTP library types. Callbacks, error codes and date parsing must stay exactly as they are now.

Today `fetchDelays` passes a `ResponseHandler` subclass to `HttpClient.get`. Its `onFailure`, whose headers are typed `N2.e_2[]`, forwards the status code to `listener.onError` inside a try. `onSuccess` reads the body, takes the "zadrzavanja" array from a `JSONObject`, and builds a decoder with `new d2.f_2().c("yyyy-MM-dd HH:mm:ss").b()`. It calls `j(...)` to turn the array into `Delay[]` and hands that to `listener.onDelays`. A `JSONException` maps to `onError(99)`. The existing comment says a null body falls into the generic catch and fires no callback. The calls clearly match a Gson builder (date format, create, fromJson) and an async HTTP handler, but under names nobody can make sense of.

I'm moving the class onto `AsyncHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]`, and onto `GsonBuilder().setDateFormat(...).create()` and `fromJson`. I could wrap the odd types in local helpers instead, but that keeps the confusing layer alive. `NewsApi` and `ConstructionsApi` are being converted the same way, and the new autocomplete and corrections classes are written against the real types, so using them directly keeps everything consistent. I still need to check that `HttpClient.get` accepts an `AsyncHttpResponseHandler`, and that the library dependencies are declared in the build.

The date pattern, the "zadrzavanja" key, both catch blocks and the 99 code all stay as they are. A test should cover four things. A fixture with dated entries should decode into `Delay` objects with the right timestamps. A missing key should yield `onError(99)`. An HTTP failure should pass its status code through. A null body should still produce no callback.